The question fragment in the buttons quiz is hard to read and maintain. The field holding the question number has a generic placeholder name that says nothing about its meaning. The answer-button loop uses a misspelled local name and a two-letter uppercase name for the layout params. There is also a redundant cast on a findViewById result. Clean these names up so the code says what it means, without changing any behaviour. The progress text, the question lookup, the button styling, the click handling and the bounce animations must all work exactly as before.

Right now the fragment reads the "params" argument in onCreate into a field called mParam1. That field is documented as the 1-based question number, kept as a string. onCreateView uses it twice. First it builds the progress label (number over the size of QuizTestResource.questionModelList). Then it passes Integer.valueOf of it to getQuestionModel, which subtracts one. The field's own Javadoc already explains what it holds, but the name doesn't, so every reader has to scroll up. I'll rename it to mQuestionNumber. The comment in onCreate names the field, so it has to be updated too, or it will point at a name that no longer exists. I'll reflow that comment while I'm there.

In the loop that creates one button per answer, the local is called botton. That's a misspelling and jars next to the Button type. The layout params object is called LL, an uppercase two-letter name that looks like a constant. I'll rename them to button and layoutParams. Each name is used several times inside the loop body: setText, addView, setTextSize, setTextColor, setBackgroundColor, setOnClickListener and the YoYo playOn call. Every use has to move together, or the loop won't compile.

The (TextView) cast on findViewById(R.id.textView2) is redundant when findViewById is the generic version. The next two lookups in the same method already assign to TextView and LinearLayout without a cast, so dropping this one matches the style around it. I'll leave getResources().getColor alone even though it's deprecated. Swapping it for a context-aware call would be a behaviour-adjacent change, not a rename. The hardcoded pixel margins and the Spanish comment also stay, since neither is part of this cleanup.

All of these names are private or local. The argument key "params" is what callers actually depend on, and it stays the same. So nothing outside this method and field should need to change. Still, I'll search the project for mParam1 in case something reaches into it by reflection or in a test, and fix any hit. One existing edge case survives untouched. If arguments are missing, the field stays null and Integer.valueOf fails in onCreateView. I'm not changing that here, and the comment keeps documenting it.

Because this is meant to be behaviour-neutral, a test should check that nothing observable changed. Launch the fragment with "params" set to, say, "3", and check three things: the progress view reads "3/" followed by the list size, the question text matches the third model, and one styled button exists per answer, each routing clicks to the fragment. If that passes before and after, the renames are done right. A clean compile covers most of the risk anyway.